The block in MainActivity that wires up the settings panel's listeners is harder to read than it should be. The local that holds the settings panel is called `set`, which reads like a verb or a collection rather than the panel it refers to. The loop that attaches the shared text watcher also declares a temporary for each field that adds nothing. I want this block tidied so the panel reference has a clear, descriptive name and the loop is straightforward. Behaviour must stay exactly the same: every field, switch, checkbox, button and slider gets the same listener it gets today.

Right now, after `settingsPanel.loadValues()` runs, the method copies `this.settingsPanel` into a local named `set`. It pulls the two sliders off it and fills an eight-slot `TextInputEditText` array with the name, key, url, host, port, peer, interval and limit inputs. A loop from 0 to 8 then copies each element into `inputEdit` and attaches `set.textWatcher` to it. After that the method builds `SettingsSwitchAction` objects with arguments 0, 1 and 2, a `SettingsClickAction` with 1, and two `SettingsSliderAction` objects with 0 and 1. It sets each one's `panel` field to `set` and registers each on the sync switch, boot switch, show-key checkbox, generate-key button and the size and history sliders. The size and history sliders also get `SliderLabels` formatters with 13 and 14.

Nothing here is broken. The problem is readability. `set` is a poor name for a `SettingsPanel`, because it looks like a setter or a Set type, and it shows up on nearly every line of the block. I'm renaming it to `panel`. That name matches the `panel` field each action object already has, so lines like `syncAction.panel = panel` read naturally. In the loop I'll call `addTextChangedListener` directly on `inputEditTexts[i]` and drop the throwaway local.

I'm deliberately not doing a bigger restructure. I could use `this.settingsPanel` everywhere, swap the index loop for an enhanced for, or give the action classes constructors that take the panel. Each of those touches more code, and the last one changes other classes. This task is about naming, so I'm keeping the shape of the method the same: the same array, the same loop bound of 8, and the same order of construction and registration. Comparing the code before and after then stays a trivial check.

I need to watch for places in the method that may still refer to `set` after this block. The shown code continues into creating an `ActivityAction(5)`, and that part doesn't use it, but I'll confirm that nothing further down the method does. I also need to make sure no other local in scope is already called `panel`. Because only a local is renamed, nothing outside the method is affected. A test, or a quick manual check, should confirm three things: editing each of the eight inputs still triggers the panel's text watcher, the switches, checkbox and button still fire their actions, and the sliders still show their labels and react to changes.